The parameter names and doc comments on MessageContract.Model do not describe what each call actually takes. reportUser, callUser, giftSend, confirmHeart, enterC2CChat and the red packet calls are examples. Most parameters are plain Strings or ints, so a caller has only the names and docs to get the order right. Today those names and docs point the wrong way, and a misordered call still compiles. The interface should name every parameter for the value it carries, and its comments should say what the calls really expect. No signature types or orders should change.

Many methods in MessageContract.Model carry parameter names that have nothing to do with the values they take. Names like appAccount, staticParams, mChatModel, recGroupId, hashId and params are reused across unrelated methods. cancelVoiceMatch names its argument voiceMatchId. reportUser lists roomId, groupName and otherUserId ahead of type, specilType and removeAfterOperation. The doc comments build on these names and make claims a caller might trust. One says handUpVoice, voiceMatchAnswer and rejectVoiceMatch share a staticParams/appAccount pair. Another says getRedGold, redPacketDetail and isReceiveRed all take "mChatModel". Another says addExclusiveGreeting takes day, hour and minute.

These names do not match what the methods are used for. The giveBlackBox implementation in MessageModel shows the real meaning: it builds a body with level and groupId and fills toUsers from the list. The interface, though, calls those arguments blackBoxId, roomId, shareUserList and goldCoin, and its comment says it differs from MainContract.Model.giveBlackBox in order and naming. Almost every argument is a String, so the compiler cannot catch a swap. The names are the only guide, and right now they steer callers wrong.

I am renaming the interface parameters to what each call carries and rewriting the doc comments to match. Where the implementation's own names are vague, I fix those too: giveBlackBox in MessageModel goes from id and user to groupId and userIds. I could instead reorder parameters or wrap them in typed request objects. That would change every caller and every implementation, though, and the current problem is that the contract describes itself wrongly, not that its shape is wrong. I keep every type and every position the same, so the erased signatures are identical. The @Override methods in MessageModel still bind, and no caller needs to change to compile. The two enterGroupChat overloads stay apart by their parameter types as before. imSpecialUnReadMessage and imSpecialMessage keep matching parameter lists, now named groupId, lastTime, size and pageNumber.

Several comments compare against MainContract.Model. The callUser note will say the user id comes first, as in MainContract.Model.callUser. The giftSend note will say its order matches MainContract.Model.giftSend, and giveBlackBox will be described as the same call. I have to check each of those methods in MainContract before stating it. If any comparison doesn't hold, I drop it rather than keep a wrong claim. I also keep the notes that still hold: sendGift's giftId is an int, and the int fields of reportUser are set by the server API.

The other implementations of these methods in MessageModel probably already use names close to the new ones, but I still need to look at each. The presenters that call these methods need a look too. If a call site passes, say, a room id where the group id now sits, the rename will make that visible. Fixing such a call would change behaviour, so it belongs in a separate, deliberate change. It should not be folded into this rename.

Renaming parameters alone changes no runtime behaviour. The useful test pins down the one implementation I touch, giveBlackBox. Given a level, a group id, a user list with a repeated id and a count, the JSON body must hold level and groupId with those values. It must also hold one toUsers entry per list element, in list order, with the duplicate kept, and each entry must carry toUserId and num. That locks in that the renamed variables still feed the same keys.